Downloaded previews sometimes end up with broken file names. When the server's Content-Disposition header quotes the name (filename="report.pdf") or uses the extended form (filename*=UTF-8''…), the saved name keeps the quotes or gains stray "=UTF-8''" text and percent-escapes. The extension is then wrong, so the file is not recognised and cannot be previewed. Non-ASCII names, such as Chinese ones, are mangled too. The name should be the plain, decoded file name in every common header form. The preview core should also build against the project's actual networking, Rx, Glide and helper libraries.

In `downloadNetFile`, the success path splits the Content-Disposition header on ";". It takes the first segment containing "filename" and keeps everything from one character past the end of the word "filename". That works only for the bare form, where " filename=report.pdf" gives "report.pdf". With " filename=\"report.pdf\"" the result keeps both quotes, so the extension becomes `pdf"`. With " filename*=UTF-8''report.pdf" the skipped character is the "*", so the result starts with "=UTF-8''". Any space around the "=" also ends up in the name. The file type is then detected wrongly, which is exactly the failure users see.

I will take the value after the first '=' in the segment and trim it. Locating '=' directly copes with both "filename=" and "filename*=", and with padding around the sign. For the extended form, when the segment contains "filename*" and a "''" appears after at least one character, the text before "''" is the charset. I will percent-decode the rest with `URLDecoder.decode` using that charset, so encoded UTF-8 names come out readable. Last, if the value is longer than one character and both starts and ends with a double quote, I strip the quotes. The length guard keeps a lone `"` from reaching `substring(1, 0)`, which would throw `StringIndexOutOfBoundsException`. I prefer this small in-place parse to pulling in a header-parsing dependency, because the surrounding loop and `break` already fit it.

Some edge cases need care. `URLDecoder.decode` with a charset name throws a checked `UnsupportedEncodingException`, so I still need to check that the enclosing code catches it or add handling. It also turns "+" into a space, which is acceptable for the names we get. Because the loop still stops at the first segment that mentions "filename", a header carrying both forms resolves to whichever comes first.

Separately, this class refers to helpers under names that do not match the project's libraries. The other new code imports `util.DensityUtil`, not `utils.DensityUtil`. So I am moving everything to the real APIs. Downloads go through `OkGo.get` and `OkGo.getInstance().cancelTag(TAG)`, both in the download method and in the stop path. The callback becomes OkGo's non-generic `FileCallback`. Its `onError` and `onSuccess` take `com.lzy.okgo.model.Response<File>`, and I write that fully qualified because `okhttp3.Response` is already imported. Glide's `Target` and `GifDrawable` come from their proper Glide packages, and the text colour uses `ContextCompat.getColor`. `TextAdapter`'s constructor takes `List<String>` to match what `BaseQuickAdapter<String, …>` expects.

The text reader now uses RxJava 3's `Observable.create` with an `ObservableEmitter<String>`, still buffered in batches of 50. Today it calls `subscribeOn(b_2.c())`, where the scheduler is unclear and nothing moves results back to the UI thread before `mTextAdapter.addData`. Composing with `RxHelper.io_main()` probably reads on a background scheduler and delivers the batches on the main thread, which is what the adapter needs. The disposable is still kept for `onStop()`.

Tests should pin down the filename parsing. `attachment; filename="report.pdf"` gives report.pdf, and `attachment; filename=report.pdf` gives the same. `attachment; filename*=UTF-8''` followed by percent-encoded Chinese characters gives the decoded name, and a value padded with spaces is trimmed. A quick manual check that text files still stream into the list in chunks, and that stopping the preview cancels a tagged download, covers the library move.